Several utility classes have moved packages or been renamed. The string and view helpers and the product-URL builder are now elsewhere, so the home fragment's imports and its product-link call point at locations that no longer exist. The fragment needs to follow the new locations so it compiles again. The like-feedback flow must keep behaving exactly as it does now.

Home21Fragment imports StringUtils and ViewUtils from com.dangdang.core.util and builds the product link for a "like" through ProductUrlHelper.buildProductUrl. That link is then dispatched with the floor tag "floor=呼啦啦反馈弹层", and the like state is reported to the presenter. The helpers have been relocated: StringUtils goes under com.dangdang.utils, ViewUtils under com.dangdang.core.utils, and the URL builder becomes com.dangdang.helper.DeepLinkUrls. Other home listeners, HelloHomeFragment and MonkeyCartActivity are being moved the same way. I am keeping KvStore, AppLogger and ListUtils where they are, because the same relocation in the sibling files leaves those imports alone.

I could add a forwarding shim under the old names. I would rather update the call sites directly so that no stale aliases linger. The call keeps the same five arguments: item id, title, image, price effect and an empty string. I am assuming DeepLinkUrls.buildProductUrl keeps ProductUrlHelper's signature and output, and that still needs checking. A test should confirm that a like produces the same destination URL and the same floor tracking, and that loadLikeState is still called with "like".